The single-choice dialog helper in DialogUtils copies its list parameter into a redundant local variable before building the dialog. The leftover adds noise without changing behaviour. It should be tidied so the method reads plainly and behaves exactly as before.

In showSingleChoice, the code assigns the items parameter to a final local, items1. It then uses that local both to build the String array for setSingleChoiceItems and to construct the SingleChoiceListener. The alias is probably there only so an inner class could capture the list. However, SingleChoiceListener receives the list through its constructor, not by capture, and items1 points to the same list object. I can drop the local and pass items directly. I don't need to make the parameter final, because nothing captures it. The title, icon, default checked index of 0, cancel button and the swallowing catch all stay as they are.

Related cleanups in other classes remove stray empty statements and unused exception holders. This fits with them, and it is not the time to rethink the silent catch. No behaviour changes. A test, if wanted, should confirm that the dialog lists the same entries in order with the first preselected, and that the callback gets the selected item from the same list.